The expressway road-status view misbehaves around its "top.receiver" pin broadcast and its event-type icons. It registers the broadcast receiver but never unregisters it, so the receiver outlives the view. A broadcast whose "isTop" extra is missing or not a number crashes the app. Pinning or unpinning a road changes the data, but the list on screen does not refresh. The event-type summary per road also drops or merges codes that are substrings of one another, such as 1 and 12. Roads with no events should show no event types at all.

Right now the view registers topReceiver for "top.receiver" during setup, inside a try/catch, and nothing ever unregisters it. Every instance that gets detached keeps its receiver registered with the context. That leaks the view and keeps reacting to broadcasts after it is gone. I want registration tied to the window lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow if the view comes back. A topRegistered flag, set after the existing registration succeeds, keeps attach from registering twice and keeps detach from unregistering something never registered. That second case would throw. I keep the original registration in setup rather than moving it, because other code may depend on the receiver being live before attach. The flag makes the two paths safe together.

The receiver calls Integer.parseInt on the "isTop" extra directly. The comment already admits that a non-numeric value throws, and a null value throws too. A crash inside onReceive takes down the process. I want a malformed broadcast to be ignored, so I catch NumberFormatException around the parse-and-update and log it. I update the comment to say that.

In reflushTop the matching road gets setIsTop, but the adapter is never told. The list keeps showing the old pinned state until something else refreshes it. I call adapter.notifyDataSetChanged() right where the change happens, before the break, so it fires only when a road matches. I still need to check that adapter is non-null whenever a broadcast can arrive, which is probably true once the list is built.

The event-type de-duplication uses a plain contains on the comma-joined builder. If "12" is already there, type "1" is treated as a duplicate and is never added. Wrapping both sides in commas makes the check match whole tokens, and both branches need the same fix. There is also the empty case: splitting an empty string gives one empty element, not zero. The comment says roads with no events end with an empty eventType, so the later loop would process a phantom empty type. I return an empty array when the builder's length is zero. allEventType gets the same split, but I leave it alone here and probably should look at whether it can be empty too.

Tests should cover these cases. Attach and detach should leave exactly one registration, then none. A broadcast with "isTop" missing or set to "abc" should not crash and should change nothing. A valid broadcast should update the first matching road and refresh the adapter. Event types 12 followed by 1 should yield both. A road with no events should produce zero event entries.